The task scheduler tests do not cover SMS bind requests. These define a storage group in an SCDS through NaviQuest, which runs as batch ISPF under IKJEFT1B. There should be an end-to-end test in which a correct configuration succeeds through its list, report and define runs, answered from recorded output and the files NaviQuest writes. A second configuration names a volume of a storage group the SCDS does not hold, and it must fail with that reason recorded on the bind request. Without such a test, regressions in the SMS path go unnoticed.

The test class already drives CimTaskScheduler.run against an in-memory LDAP server started by CimLocalLDAP from bindjob.ldif. An existing test points it at a recording in cmdrecording/cim.utility.output and deletes that recording afterwards. I want the same setup for an SMS configuration. The SMS path needs more than the single output recording, though. NaviQuest writes files (ISPLOG, a report, generated statements), and the recording copies those into allocated DDs. So I copy isplog, sgnames, sgdefine and volumes from a naviquest resource folder next to the recording. The recording itself is read once per program run, so I reuse idcams.output, the same one used for the AMS requests.

For the recording to fill DDs ("$ Copy file to DD"), the allocated DDs have to be listed, and that only happens in verbose mode. CimHostUtilities keeps its trace level in a private static field, cvTraceLevel. I set it to 2 by reflection rather than adding a setter for a test. The job's user also matters, because it becomes the PROFILE PREFIX. I set user.name to MSYS and keep the old value so I can restore it. The native library cimhost has to be loaded explicitly.

The first run uses CFG4 with Function UPDATE and must return 0. The SMS1 bind request should then carry two return-info values, "3,0,0,0,TASK SUCCESSFULLY COMPLETED" and "9,0,0,0,TASK SUCCESSFULLY COMPLETED". That pins down both phases, not just the overall code.

The second run switches ConfigDN to CFG5. Here a volume belongs to a storage group the SCDS does not have. I only assert that the run returns more than 0, not an exact code. Statics left over from the first job can shift whether the failure appears in the check or the update phase, and I'd rather not make the test order-sensitive on that. I do assert that the SMS2 request has return code "1" and that its return info contains ",1,5,0,SGPOOL9 specified for StorageGroupVolume define does not exist". Matching with contains keeps the leading phase number free, which fits the same uncertainty.

Cleanup is the main edge case. The finally block must shut the server down, restore user.name, and reset cvTraceLevel to 0 so that later tests are not verbose. It must also delete the recording and each copied NaviQuest file before removing the cmdrecording directory, because the directory delete only works when it is empty. The existing test deletes the recording but leaves the directory behind. I add the directory delete there too, so the two tests do not trip over each other's leftovers.

This change also needs the imports for CimHostUtilities and java.lang.reflect.Field. The resources have to exist as well: the naviquest files, and CFG4, CFG5, SMS1 and SMS2 entries in bindjob.ldif. I still need to check that those are in place alongside the test.